On the auto-subscription screen, swiping to cancel a book's auto-subscription removes the book from the list right away, whatever the server answers. If the request fails or the network drops, the book disappears anyway while the subscription is still active, so users are misled about their subscription state. When cancellation fails, the book should come back to its previous place in the list.

Today onDeleteListener fires presenter.delAuto with the user id and the book's article id, then removes the book from bookList and refreshes subSlideAdapter. Nothing is kept about the removed book. So when failure, netError or deleteAutoFailure runs, they can only show a toast, and the list stays wrong. The comment above the method even says "send the request first, then remove from the list", but the removal never depends on the result. I could defer the removal until deleteAutoSuccess instead. That would mean tracking which row to drop later, and the row would stay visible while the request is in flight. I prefer an optimistic removal: keep the removed Book and its index in fields, remove it, notify the adapter, and only then send the request using the kept book's article id. On success I clear the kept book. On any of the three failure callbacks I reinsert it and notify.

Edge cases: failure and netError are probably shared with other presenter calls, so the restore step must do nothing when no book is pending. The list may have changed size in the meantime, so I clamp the insert index with Math.min against bookList.size(). A second swipe before the first answer arrives would overwrite the pending fields. I'm accepting that here. A test should check that each failure path puts the book back at its original position, that success leaves it gone, and that an unrelated failure leaves the list unchanged.